Three faults in the PBOC/EMV transaction flow need fixing. First, when the configured merchant name encodes in GB2312 to more bytes than the terminal parameter's merchant-name field holds, the copy throws and that error is not caught. Such a name should be accepted and cut to fit. Second, the reversal data built after a script result puts raw field 55 bytes into a default-charset string, which corrupts it. It should be hex throughout. Third, a missing CID tag (9F27) causes a crash.

Setting the merchant name zeroes pEmvParam.MerchName and then copies all of merchantName into it with System.arraycopy. The try block around that copy handles the encoding exception, but the existing comment notes that it does not handle IndexOutOfBoundsException. So a long name throws straight out of the method. The least intrusive fix is to copy Math.min(merchantName.length, MerchName.length) bytes. A long name is then cut to the field size instead of being rejected. Because the array was zero-filled first, a short name still ends up zero-padded as before. One edge case is that truncation can split a two-byte GB2312 character at the boundary. I accept that for now, though a later pass could trim back to a whole character.

For the reversal data, the code builds new String(field55.content) and appends the hex script result from BCDHelper.bcdToString. The first half is therefore binary decoded with the platform charset, and the second half is hex, which is inconsistent and lossy. I'll hex-encode field55.content as well. I use field55.contentLen rather than content.length because the buffer may probably be larger than the valid data. I still need to check that contentLen is always set when content is.

In the 9F27 block, every other tag fetched there is null-checked, but tmp9F27 is passed to bcdToString unguarded, so a kernel that returns no CID throws. I'll guard it the same way. The string is unused anyway, so skipping the tag has no downstream effect.

Tests should cover four things. An overlong merchant name should be cut to exactly MerchName.length bytes and a short one should be zero-padded. The reversal data should be hex of contentLen bytes followed by the script hex. A null 9F27 should no longer throw.